The instance node in the admin GUI tree gives every node it builds its bucket type as a bare integer: the instance itself, applications, JDBC, JMS, JNDI, containers, security, HTTP server, ORB, and the availability nodes. Nobody reading the code can tell which number means which category. Nothing ties these numbers to the shared bucket-type definitions, so a typo or a renumbering would quietly misclassify a node. Please give each node its bucket type through the project's named bucket-type identifiers, so the meaning is clear at each call and the values cannot drift. Tree behaviour must stay exactly the same.

Right now the constructor calls setBucketType(2) on the instance node itself. While it builds its children, every node it creates gets a literal too. The values run 3 for applications, then 4, 6, 8, 10 and 12 for EAR, web, EJB, connector and lifecycle modules. After that come 14, 15 and 17 for JDBC, data sources and connection pools, and 19 for persistence managers. The JMS group uses 21, 57, 55, 25 and 22, JavaMail uses 26, and the JNDI group uses 28, 29 and 31. The containers, web container and EJB container get 33, 34 and 35, and security and realms get 37 and 38. The rest are 40 for transactions, 41, 42, 44, 48 and 50 for the HTTP server group, and 52 and 53 for the ORB and IIOP listeners. The availability folder gets 60 and IIOP cluster gets 61, and those two are built only inside the LicenseUtil.isEE() branch.

The numbers are not sequential, and some gaps look deliberate. For example, 4 to 6 to 8 probably leaves room for the individual item types that sit under each container. The JMS values are out of order too: connection objects get 57 and destination objects get 55. None of that can be read from the literals. Other code probably switches on bucket type to decide menus or page behaviour, so this class and those readers have to agree on the values, and today nothing enforces that.

I want to use the named NODE_* bucket-type constants: NODE_INSTANCE, NODE_APPLICATIONS, NODE_EARAPPS and the rest, through NODE_AVAILABILITY and NODE_IIOPCLUSTER. Only this class is changing, so these constants must already be reachable here. They are probably declared on IndexTreeNode or on an interface it implements, and I still need to confirm exactly where. I am not declaring local constants or a private enum here. That would only duplicate the mapping, and the readers of the bucket type would still compare against the shared definitions. The goal is one source of truth, not a second list.

The main risk is a mismatch. For every call site I have to check that the constant's value equals the literal it replaces. That matters most where names and numbers do not follow an obvious pattern, as with NODE_JMSCONNOBJECTS against 57, NODE_JMSDESTOBJECTS against 55, NODE_JMSDESTINATION against 22 and NODE_JMSSERVICE against 25. The data-source and pool pair needs the same care: NODE_JDBCRESOURCES should be 15 and NODE_CONNECTIONPOOLS should be 17. If any constant differs, the node would silently fall into another category, so I read each value instead of assuming it. The availability pair stays inside the existing conditional, and nothing about when those nodes appear changes.

Nothing else has to move with this. Labels, html names, instance names, the view bean classes and the parent-child structure all stay as they are, and only the argument to setBucketType changes. Other tree-node classes may also pass literals, and that is worth a look later, but it is not part of this task.

A test should build the instance node's children once with isEE() true and once with it false. It should then assert each node's bucket type against the old numeric values, not against the constants. That pins the behaviour down: with 2 for the instance, 15 for data sources, 57 for JMS connection objects, 60 and 61 for the availability nodes in the first case, and those two nodes absent in the second. Comparing against the constants would only show that the code matches itself.